The news feed cannot show style cards that carry a list of content items as a topic strip. When the server sends a style card with a content list but no leaders or life-circle data, the adapter treats it as a plain multi-channel card chosen by its newsType, or as a plain news card, so the strip's items never appear as intended. Such cards should get a dedicated topic-strip card with its own layout, picked before the newsType-based multi-channel cards, so the feed renders this content the way the server means it.

Today NewsCardAdapter registers one card per view type through addCard, pairing a type constant, a layout and a holder. The types run from the plain news card up to TYPE_LIFE_CIRCLE = 10. getItemViewType picks a card by looking at which part of the NewsItemBean a holder reads: adverts first, then topics, then a StyleCardBean with a leader list, then one with life-circle data, and after that the newsType and typographyStyles of the style card pick one of the multi-channel cards. Nothing looks at getContentList(), so a style card whose meaning lies in its content list falls through to whatever its newsType says.

I want a separate card for this, not a tweak to a multi-channel holder. The existing pattern is one holder per data shape, and the ordering comment above getItemViewType spells out that the part of the item a holder reads decides the card. A content-list strip reads different data and needs its own layout, so it fits as a new type 11 with its own holder and a news_item_topic_flash layout, registered with addCard next to the others.

Placement in the decision chain matters. I put the content-list check after the leader and life-circle checks and before the newsType checks. A card that has leaders or life-circle data keeps its current card. A card with a content list never reaches the multi-channel branches, even if it also has newsType 1, 2 or 3. The test is only for a non-null list. An empty list still picks the strip, so the holder probably has to cope with zero items, either by hiding itself or by drawing nothing. Whether the server ever sends an empty list instead of null still needs a look. I also update the comment describing card choice so it lists the new step in its actual position.

Other work falls outside this class. I need the new holder, built on NewsCardHolderBase like the others and taking the adapter in its constructor. I need the layout resource, and StyleCardBean must expose getContentList() with whatever item type it holds. Any code that switches on these type constants elsewhere, for example for spans or decorations, probably needs a look so type 11 is handled.

A test should pin the ordering. Leader data beats a content list, life-circle data beats a content list, and a content list beats every newsType value. A card with no content list still maps to the same multi-channel card as before. It should also check that an item with a null style card, or one with no content list, is unaffected.